The vote popup test asserts the points, the vote count and the currency switch, but not the history line that tells users on how many days they voted for a star and how much they contributed. That line should be checked after a vote. Also, every signed-in test, not only this one, should start with no vote popup left over from an earlier test.

Today HitRankVoteTest has its own @Before that sets HitRankIdoAvatarUtil's companion instance to null. That keeps a cached popup from one test out of the next, but only in this class. Other tests that vote through the fans-club popup can meet the same cached singleton. I move that reset into AppRun.signIn, next to the DaoManager re-init, since a fresh sign-in stands for a new process. Then the local @Before and its import can go. This is probably safe because this test signs in before it opens the popup, but I should check that.

For the missing coverage, after pressing tv_hit_rank_rank the test already checks "我的积分：1912" and the vote count at votes + 88. I add a check that tv_hit_rank_history reads "已打榜1天，累计贡献88". This pins both the count of voting days, which is one after a single vote, and the total contribution. That total should match the 88 votes the same press adds.